The HawkinsButtonSelections object references a CommonTypes holder and a HawkinsButtonFieldSelections helper that the generated type and fragment classes no longer provide, so this selection set does not resolve. It needs to point at the current StringType and ActionFragments definitions so the button selections compile again.

Right now metricFields builds the __typename field from CommonTypes.fields.stringField().notNull() and feeds the PinotHawkinsButton fragment from HawkinsButtonFieldSelections.getSelections(). Neither of those accessor shapes lines up with the current data.type and data.fragment classes, which expose a plain type and a fields list. The other selection objects are being moved the same way. AchievementSelections now aliases StringType, Uri, IntScalarType and DateTime and uses .type, and the presence and social-evidence selections get import aliases too. So the same fix is needed here.

I import StringType as CommonTypes and ActionFragments as HawkinsButtonFieldSelections. That keeps the existing local names, and the builder calls only change at the member access: CommonTypes.type.notNull() and HawkinsButtonFieldSelections.fields. I could rename every use to the real class names, but aliasing keeps this change small and matches what the sibling files do. The display-string initializer now calls HawkinsButtonSelections.getMetrics(), so the public accessor below metricFields probably needs to keep that name; it still needs a look. A test should check that __typename stays non-null and that the PinotHawkinsButton fragment still carries the ActionFragments fields.